The alert, violation and edits adapter sources import and extend RecyclerView$Adapter and RecyclerView$ViewHolder. Java source can't name those as classes in androidx.recyclerview.widget, so these files don't compile against the RecyclerView library. They should refer to the adapter and holder as the nested types of RecyclerView, so the adapters and their holders build and behave as before.

Right now the alerts row holder imports androidx.recyclerview.widget.RecyclerView$Adapter and RecyclerView$ViewHolder. It extends the holder type and declares a local adapter from fragment.adapter so it can call notifyDataSetChanged after removing the tapped alert. In the library these are nested classes, Adapter and ViewHolder inside RecyclerView. A dollar-sign name only exists at the bytecode level, so the import can't resolve in source. The fix is to import RecyclerView itself and write RecyclerView.ViewHolder and RecyclerView.Adapter. Importing the two nested classes directly would also work, but the qualified form keeps the usages readable next to the Override comments that already say RecyclerView.Adapter.

The same substitution is needed everywhere these names appear. That includes AlertsAdapter, ViolationsAdapter and EditsAdapter with their onCreateViewHolder and onBindViewHolder signatures and local holder variables, plus the standalone holders such as EditsAdapter$EditHolder and ViolationsAdapter$ViolationsHolder. The other dollar-named classes, like the holder itself and Toolbar$4, are project classes, so they stay as they are. Behaviour shouldn't change: a tap still removes the item and refreshes the list. The real check is that the module compiles. A test could tap a row and assert that the list shrinks and the dialog dismisses once it's empty.